The view holders extend CachedViewHolder with two type parameters, the bean type and the adapter type. That base class is being made non-generic, and the holders need to keep compiling against it. Its bind now takes a BorderHolder and a BaseRecyclerAdapter. LogisticsViewHolder must be updated too, and its row behaviour must stay the same. The ShareDialog import also needs to point at its new package.

Today LogisticsViewHolder extends CachedViewHolder<BSC1400, SearchResultAdapter>. It overrides bind(bean: BSC1400, i: Int, adapter: SearchResultAdapter), which sets up the shipper line, the trace button and the copy button. Because the base class is losing its type parameters, that override no longer matches anything. The abstract bind in the base now takes BorderHolder and BaseRecyclerAdapter. I could rewrite the whole body against the base types and cast inline at each use. That would spread casts through the nested trace list and button logic. Instead I'll override the base bind with a one-line bridge that casts the item to BSC1400 and the adapter to SearchResultAdapter. The bridge then delegates to the existing typed method, kept as a plain fun. The body stays untouched, and this matches what the sibling holders do (OrderViewHolder2, StoreCartHolder, UsaArticleHolder).

There is an edge case. If a holder is ever handed a non-BSC1400 item or a different adapter, the casts will throw ClassCastException, not fail at compile time. So the adapter's view-type mapping must stay correct, and that still needs a look. SearchResultAdapter probably has to extend BaseRecyclerAdapter and BSC1400 has to implement BorderHolder for the casts to succeed. Separately, ShareDialog has moved from app.share to share, so the import changes. A test should bind a BSC1400 through the base-typed bind and check that the typed path runs and the first trace shows until the row is expanded.